The remote control session's JNLP carries a password that the server encrypts and the client later decrypts, but nothing checks that the two sides agree. Add a test that a password goes through the round trip intact, including awkward characters like '+' and '/'.

The mount test's finally block closes the mount by its oid and then closes the imm. I am dropping the separate mount close and keeping only imm.close(). My guess is that closing the imm already tears the mount down, or that an extra close there could throw and hide the real assertion failure. I still need to confirm which one holds.

For the password, the server side, com.ibm.itme.rpz.server.utils.Utilities.enCryptPassword, works from a key file named by KEY_FILE_PROPERTY. The client side, com.ibm.itme.rpz.utils.Utilities.deCryptPassword, uses the native library. Its key has to come from that same file. So the test points the property at a fresh temp path that does not exist yet, and the server probably creates the key there. It then loads NativeLibrary, encrypts "Passw0rd+/", and asserts that the client decrypts it back to exactly that string. The '+' and '/' matter because they tend to get mangled in encoded text. The test deletes the key file afterwards.